The system-UI visibility listeners in MainActivity and MaingameActivity decide whether the bars have reappeared by comparing against a bare 0. That magic number hides the intent, and the comment has to explain it. The check should read as "bars are visible" in both activities, with no change in behaviour.

Today each activity registers an OnSystemUiVisibilityChangeListener on the decor view. When the reported visibility equals 0, it calls setSystemUiVisibility(hideSystemBars()) so the bars disappear again after a swipe. The logic is right, but the literal 0 only makes sense to readers who know that no flags set means the bars are showing. The comment in MainActivity leans on "visibility 0" to explain it. Android defines View.SYSTEM_UI_FLAG_VISIBLE as 0 for exactly this case, so comparing against it keeps the behaviour and makes the condition read as intended.

I could instead test for the hide flags being absent with a bitmask, but that changes semantics, and the existing note about LOW_PROFILE, HIDE_NAVIGATION and FULLSCREEN already covers the exact-zero meaning. MaingameActivity has the identical check, so it gets the same edit. The MainActivity comment drops its mention of 0. There is nothing new to test. A check that a swipe still re-hides the bars in both screens is enough.